The configuration response model maps the server's JSON keys to its fields using an annotation with an unclear name, `b_2`, imported from an equally unclear package, `W3`. Anyone reading the model cannot tell which library does the binding, or whether the keys it names are honoured at all. The settings in this class decide ad display, energy costs and whether an app starts after optimization. The mapping should use the standard, recognisable Gson key annotation. Every JSON key, field and default must stay exactly as it is today.

Right now `ConfigurationResponse` marks each field with `@b_2("...")`. The string in each annotation is identical to the field name, for example `showBannerAd`, `admobRewardedIdList`, `startAfterOptimization`, `appConsumeEnergy` and `gamePackagesList`. The annotation type comes from `W3.b_2`, which tells a reader nothing. These values feed real behaviour. For instance, `SettingsManager.getConfig().startAfterOptimization()` decides whether the optimizing dialog launches the target app when it is dismissed. So the binding needs to be obvious and dependable. The project probably parses this response with Gson, so Gson's own `@SerializedName` is the natural choice.

I will swap the import for `com.google.gson.annotations.SerializedName` and replace each annotation with it, using the same string. I could drop the annotations entirely, since the keys equal the field names. I'd rather keep the explicit names, because then renaming a Java field later cannot silently break the wire format. The doc comments on `appConsumeEnergy` and `gameConsumeEnergy` stay as they are; they explain that 0 is not a free launch. I still need to check the rest of this class for further `@b_2` uses past `gamePackagesList`. I also need to check whether other response models share the same annotation, so the import of `W3.b_2` can go away cleanly.

The main edge case is a typo in a key string. Any mismatch would quietly leave a field at its Java default: false, 0 or null. A test should deserialize a sample JSON containing every key with non-default values. It should assert that each getter returns the expected value, including the list fields. It should also cover `appConsumeEnergy` and `gameConsumeEnergy` set to 0, to confirm zeros come through unchanged.